When the live hot-host list fails to load, the user should get a short toast saying why. That way they know the list did not arrive. If the server gives a reason, show that reason; otherwise show a plain network-failure message.

This fragment loads the hot-host list through a request tagged with ApiUrls4.LIVE_HOT_HOSTS and records the tag in requestTags. I still need to check how each failure callback reports to the user today. The goal is that every one of them ends in the same feedback. I'll put that feedback in one small private method in the fragment and call it from the failure paths, so the wording lives in one place. The toast goes through the project's ToastUtils2. The fallback text is "网络问题，获取直播列表失败".

The message can be null when there is no server response at all, or empty when the server answers without a reason. TextUtils.isEmpty covers both cases and sends them to the fallback. A message made only of whitespace is not empty, so it would be shown as it is. I'm leaving that case alone. Any failure path that currently toasts on its own should be switched to the new method, so the user never sees two toasts for one failure. A test should fail the request with a null message, then with an empty one, and check that the fallback appears. It should then fail it with a server message and check that exactly that text is shown.